The binding class for the paywall 4 intro layout (paywall_layout_introduce_paywall4) is named PremiumBinding3. That name says nothing about which layout it binds, so anyone reading the data-binder mapper or looking for the class for that screen has to trace it back through the layout tag. The class should be renamed so its name matches the layout it serves. Behaviour must stay exactly the same.

In the mapper, the LAYOUT_PAYWALLLAYOUTINTRODUCEPAYWALL4 case checks for the tag "layout/paywall_layout_introduce_paywall4_0". It calls BaseBinding.mapBindings with length 13 and PremiumBinding3.viewIndexById, then casts the image and text views from the resulting array. Next it constructs PremiumBinding3 with initialSize 0, sets dirtyFlags to -1L, clears the root LinearLayout's tag and sets the root tag. The class is being renamed to PaywallFourIntroBinding, which describes the layout. The mapper has four references to fix: the import, the viewIndexById argument, the local variable's type, and the constructor call. The inline comment that names the class also needs the new name so it stays accurate.

I'm doing a straight rename, not merging this class into another binding or making it generic. The mapping logic is untouched: same length 13, same indexes, same casts, same initialSize 0. The class keeps its static viewIndexById table, which maps twelve ids to indexes 1 to 12, and still extends BaseLayoutBinding directly. Any other code that refers to PremiumBinding3 probably needs updating as well, so I'll search the project for the old name. A test should inflate the paywall 4 intro layout through the mapper and check two things: the result is a PaywallFourIntroBinding, and the root tag is set the same way it was before.